The adapter and the uploads response callback, both in the same package as the "my uploads" fragment, reach its private helpers for the violent-content dialog, the detail screen and list display only through unclearly named static accessors. These calls should read as plain calls to the fragment's own methods, so the click and paging flows are easy to follow and change.

Today showViolentNewsStockDialog, openNewsStockDetail and showNewStocks are private. The adapter's click handler and MyUploadsResponseCallback therefore go through static helpers such as access$2900, access$3300 and access$3000, whose names say nothing about what they do. The callback also clears the "more pages" state through access$3100 and relies on Retrofit types with unclear one- and two-letter names. I want the collaborators to call the fragment directly. Package-private visibility is the narrowest change that allows this, since both callers share the package. Keeping the accessor indirection, or making the methods public, would either hide intent or widen the fragment's surface for no reason.

The method bodies stay the same, including the isAdded guard in showNewStocks that drops late responses. The adapter needs to switch to calling showViolentNewsStockDialog or openNewsStockDetail by name. The callback needs to call showNewStocks(myUploads, false) and move to Callback with onResponse, code, isSuccessful and body. Its direct write to fragment.hasMore probably means that field also has to be reachable from the package, so that still needs a look. A test should cover three things: a click on a violent item that needs age verification opens the dialog and otherwise opens the detail screen; a successful response passes the body's uploads with refresh set to false; an error response stops paging.